Recovering a password has three problems. First, once a verification-code or reset request has gone out, a second one can never be sent, even after a failed reply, so a user who mistypes the code is stuck. Second, a successful reset hands the new password back to the login screen as if it were the session id, and that value is then saved as the login session. Third, taps on the clear icons and the buttons are logged in the page-reference field of the event log rather than the element-name field, so analytics are wrong. Each reply should allow a new request, the real session id should be returned, and clicks should be logged as element names.

Today `FindBackPassActivity` sets `requesting` to true before it sends either the verification-code request or the reset request. Its own comment says that no path clears the flag again. The flag is shared by both requests, so after any reply, good or bad, both `getVcode` and the submit path are dead until the screen is opened again. `SessionPrefs.restoreButton` can re-enable the submit button after a failure, but the tap still does nothing because the `!requesting` guard fails. The fix is to let the reply path reset the flag. The reply arrives in `FindBackPassLoadCallback`, which is built with the activity. It is probably a separate class in the same package, so `setRequesting` and `onVcodeResult` need package-private access instead of private. I'd rather have the callback call `setRequesting(false)` than expose the field itself. A setter keeps one place to change if more state has to be reset later.

The success path of `onFindPassResult` takes a `password` argument and puts it under the "sid" extra. LoginActivity reads that extra and passes it to `SessionPrefs.saveLogin`, so a password is being stored as the session id. The value that belongs there is the session id from the server's reply. I'll rename the parameter to `sid` and put that under "sid". I'll also correct the class comment and the inline comment so they say the result carries the user and the session id. Whoever calls `onFindPassResult` has to pass the session id and not the typed password. That call site is probably in the load callback and needs a look. The "user" extra and result code 16388 stay as they are, so LoginActivity's reading side does not change.

The event-log lines write "clear_psw_r", "clear_psw", "clear_vcode", "do_find" and "get_find_vcode" into `eventLog.referPage`. These strings name the element the user touched, not the page they came from, so they belong in `elementName`. `MineChangePassActivity` writes its own click names ("do_reg", "clear_psw_o" and others) into `referPage` in the same way, so I'll fix it too. In that activity I'll also give `handleResponse` and `setSubmitting` package access, so its reply handling can reach them the same way.

The two JSON type tokens, `VcodeResponseType` and `FindPassResponseType`, are being replaced with type references that make clear which reply each one parses. One parses the plain status/error reply and the other parses the reply carrying `UserData`. `onVcodeResult` keeps its behaviour: a null parse shows nothing, and a status other than "success" toasts `result.error`.

Edge cases. The flag has to be cleared on every outcome: success, a server-side refusal, a reply that cannot be parsed, and a network error. Otherwise the stuck state comes back on whichever path is missed. On success the screen finishes, so clearing matters less there, but it does no harm. The verification-code button is still governed by the countdown started through `countdownHandler`, so clearing `requesting` after a code reply does not let the user hammer the code button. It only unblocks the submit path. The submit button stays disabled until a failed reply restores it, as the comment says.

Tests should pin down five things. After a failed reset reply, `requesting` is false and a second valid submit sends a new request. After a verification-code reply, submit is no longer blocked. On success the result intent has code 16388, the user, and a "sid" extra equal to the server's session id and never the entered password. Each clear icon except the phone one, and each button, sets `eventLog.elementName` to its name and leaves `referPage` untouched, in both activities.